The pinyin paper test sleeps for a whole second between generating two papers, so that the second paper gets a newer timestamp and the tile shows it. The sleep slows the suite and depends on wall-clock timing. The test should produce a clearly newer second paper without waiting.

Today the test generates a first paper, clicks a word tile, and calls Thread.sleep(1000). Then it generates a second paper and checks that the audio-files view picks up the newest one. The comment explains why: the tile chooses the newest paper by dictation_time, which only has one-second resolution. Two papers made in the same second would tie. Sleeping guarantees a different second, but it costs real time and can still be fragile.

Instead of waiting, I can age the first paper directly. I look up max(_id) in dictation_table with WordBasketTest.count, then open the book database through the shared book() helper. I run an update that shifts that row's dictation_time back one day with datetime(dictation_time, '-1 day'). A full day removes any chance of a tie. I pass both values as bind arguments. This relies on the dictation table living in the book database, which the other helpers now assume as well. The test should still check that the second paper's audio is the one shown.